Every Robolectric journey test that opens the top screen, and often runs a search from it, repeats the same steps itself. It points ApiRequests at a freshly started ParkServer, installs Play Services, launches the launcher intent, takes the next activity, then clicks the search button and waits for map markers. The copies have already drifted apart. Some clear LocationData before searching and some do not. Each test should open the top screen and search in one shared, consistent way.

ScheduleTest's @Before starts ParkServer, assigns ApiRequests.serverBase, calls AppRunner.installPlayServices, starts AppRunner.launcherIntent() and takes AppRunner.next(500) as the TopActivity. Its test then clicks R.id.btn_search and waits on MapTop.hasMarkers(). SearchTest, LocationTest, TopExtrasTest, DetailTest and ListTest repeat the same launch sequence, and several keep a private search() helper. Those helpers call LocationData.clear() before clicking, but ScheduleTest and LocationTest click without clearing. The plan is to move both sequences into AppRunner as a launch() that returns the top activity and a search(activity) that clears LocationData, clicks the search button and waits for markers. AppRunner already drives activity start-up, so it is the natural home. A JUnit base class would fight with tests that need their own setup before launch. LocationTest simulates a location first, TopExtrasTest sets the zoom preference, and DetailTest writes the discount flag. So launch() must not reset state that callers set beforehand.

Putting LocationData.clear() inside search() slightly changes ScheduleTest. Its asserts on getStartDate, getStartTime and getDuration then read only what the new search wrote, which is what the test means to check. In SearchTest the error-path test swaps serverBase back and searches again, and that should still work with the shared helper. After the move, the ApiRequests, MapTop and ParkServer imports in each test become unused and should go, but only where nothing else still uses them. The existing assertions are the check: the same dates, times and park counts should still pass.